The test host's helpers for tapping the game and for putting away the guide popups each walk the app's window list on their own, from the top down, with their own filters. They can drift apart: tapping considers any shown window tied to the game's window, while putting away considers only shown sub-windows. I want one shared idea of "the popups that show, top one first", used by both, so a tap lands on the same popup that Back would close. The repeated "44 buildings, each once" check in several city tests should likewise live in one place.

Today `touch` scales the 800 by 480 game coordinates to the game view. It then walks `WindowManagerGlobal.getInstance().getWindowViews()` backwards by index and takes the first window that is shown, carries the game's window token and is not `FLAG_NOT_TOUCHABLE`. For that window it uses `Gravity.apply` to decide whether the point falls inside, or whether a modal window swallows the touch anyway. `putAway` idles, then walks the same list backwards too, but it filters by type to the range from `FIRST_SUB_WINDOW` to `LAST_SUB_WINDOW`. It sends a Back down and up to each such window. So two loops over the same source use different notions of a popup.

I'll add one private helper, `popups()`, that walks the window views once. It keeps the shown sub-windows and inserts each at the front of a new `ArrayList`, so the result comes out top first, the same order as the backward index walk. `touch` keeps its token and not-touchable checks but drops its own `isShown()` test, since the helper already does it. `putAway` just sends Back to every entry. This means `touch` now also requires the sub-window type. A popup attached to the game window should be a sub-window anyway, so I expect no test to notice, but I want to run the touch-driven tests to confirm. I'd rather have that one definition than carry the type check only in `putAway`, because the point is that both agree.

Building a fresh list has a side benefit in `putAway`. Dispatching Back can dismiss a popup and probably removes it from the window manager while the loop is still running. The old code re-read `windows.get(i)` after each dispatch, against a list that may or may not reflect that removal. Iterating a private snapshot avoids depending on that. A popup that dismisses itself mid-loop still gets its Back up event, which matches what the old code did when the list was a copy. When nothing shows, the helper returns an empty list and both callers do nothing, as before.

Alongside this, the city tests repeat the pair of assertions that the map holds exactly 44 buildings with no duplicates. Each copy builds the list through `TMXOrthoTest.buildings()` and compares both the list size and a `HashSet` size. I'll turn `buildings()` into `assertEachBuildingOnce()`, which collects the `Build` children of `TMXOrtho.map` and asserts both counts. Then `BuildTest`, `FriendCityTest` and `AccountTest` call it and drop their `HashSet` and `List` imports where these were the only use. I need to check that nothing else still calls `buildings()`.

For tests, the existing flows that tap through guide popups and log in through the main menu's login popup already exercise `touch` and `putAway`. They should pass unchanged. What they should pin down is that a tap over a shown popup reaches that popup and not the map, and that after `putAway` no sub-window is left showing. The building checks keep the same two assertions, so those tests should behave as before.